The native player activity has fallen out of step with the code around it. The view model now exposes playback mode, minimum engaged duration and analytics state as properties. The analytics handler takes differently named arguments. Window titles handed to the player can be null. The shared full-screen base class and press-animation helpers have changed how they are used. As a result the activity no longer builds. It should compile against the current APIs and behave exactly as before: same layout, same repeat mode, same analytics, same press animations on the close and back buttons.

The activity passes its layout through a primary-constructor property, `override val layoutResourceId: Int = R.layout.activity_native_player`. It reads the view model through `getPlaybackMode()`, `getAnalyticsState()` and `getMinEngagedDuration()`. It builds `NativePlayerAnalyticsHandler` with the arguments `exoPlayer`, `lastReportedState`, `onVideoOpened` and `onMediaItemCompleted`. It calls `animatePress(v, event, 10)` and `animateScaledPress(v, event)` as free functions taking the view. Its two title-taking helpers declare the title as a non-null `String`. Each of these now conflicts with the code it depends on.

The view model has replaced its getter functions with `shouldShowCarousel`, `playbackMode` and `minEngagedDuration` properties. `analyticsState` is already a public var. The handler, as `NativePlayerView` builds it, takes `player`, `state`, `minEngagedDuration`, `onMediaItemOpenedEvent` and `onMediaItemClosedEvent`. That view also now takes the new window title as `String?` in both its source-change and track-change paths. That strongly suggests the value arriving from the view model can be null, so the activity's `currentWindowTitle` and `selectedWindowTitle` have to become `String?` as well.

For the layout, I will drop the constructor parameter and override `getLayoutResourceId()` instead. A constructor with a default value was odd for an Android activity anyway, since the framework instantiates it through the no-arg path. The base class probably exposes the layout as an overridable function now, which is why the property override no longer fits. This still needs a look in `FullScreenActivity`. The press helpers probably became extensions on `View`, so `v.animatePress(event, 10)` and `v.animateScaledPress(event)` keep the same arguments and behaviour. The touch listeners still return false so the click listener fires after the animation. For the handler, I will use named arguments with the new names rather than relying on argument order. The second test builds it positionally, but named arguments make it harder to mix up the two callbacks.

The nullable title needs care wherever it is consumed further down in those helpers. If it is set on a TextView, null is fine. If it goes into string formatting or a non-null parameter, I need a fallback, and I will check each use. The repeat mode still comes from `toRepeatMode()` on the request's playback mode. The analytics handler is still registered as both analytics listener and control dispatcher, so the behaviour stays the same.

Tests should pin down the handler contract that this wiring relies on. Pause and scrub counts must be tracked per window. A user track change must raise an opened event for the new index and close the previous item. A user close must be reported as user-initiated. Engagement must be judged against the minimum duration, so accumulated engaged time above the minimum counts as engaged, while a fresh state closed immediately does not. The other callers of the old view-model getters and handler argument names also need checking, since they must all move together.